The JS side can't set the WebView's blocked-URL keywords. Calling CustomWebViewBridge.setBlockedUrls with an array of strings never reaches the native keyword set, so open and new CustomWebViews keep loading requests that should be blocked. Passing a JS array should replace the keyword set, and duplicate entries should collapse.

Right now setBlockedUrls takes a java.util.List<String> and wraps it in a HashSet for CustomWebViewManager.setBlockedKeywords. React Native's bridge passes a JS array to a @ReactMethod as a ReadableArray, not a List, so a List parameter doesn't match what the bridge supplies, and the keywords never arrive. The fix is to declare the parameter as ReadableArray, call toArrayList(), and cast each element to String into a fresh HashSet. Using a new set on every call keeps "replace" semantics, and the set still removes duplicates. A non-string element would throw a ClassCastException in the cast. I'll accept that because the JS contract is strings only.

The intercepting client reads blockedKeywords from another thread, so I'm making that static field volatile. An open WebView then sees the swapped set on its next request. The tests need to pass a ReadableArray instead of List.of. They should check that duplicates collapse, that a second call replaces the first set, and that a live view blocks according to the new keywords.